On Android 8.0 and later, push messages that FusionPush turns into local notifications never reach the user, because the system drops notifications that do not belong to a channel. Pushes should show up in the notification shade on current Android versions as they do on older ones, since users otherwise miss messages entirely.

FusionPush builds its local notification with the single-argument NotificationCompat.Builder(context) and then posts it through NotificationManager. That builder sets no channel id. From API 26 the system refuses to show a notification with no channel, so on Oreo and newer the push arrives and is processed, but nothing appears. The fix has two parts. I register a channel before posting, using a fixed id "fusionPush" named 消息推送 at IMPORTANCE_DEFAULT. Then I build with the two-argument Builder(context, "fusionPush").

NotificationChannel does not exist below API 26, so the registration call sits behind a Build.VERSION.SDK_INT >= 26 check. On older versions the builder ignores the channel id. Calling createNotificationChannel on every post is acceptable, because re-creating an existing channel with the same id does nothing. That also means the importance a user changes later is kept. I still need to confirm that the support library version in use actually provides the two-argument builder. A test should check that a notification is posted on an API 26+ runtime and that it carries channel id "fusionPush".